The status card binding classes carry numbered names, StatusCardBinding2 and StatusCardBinding3, which say nothing about what each card is for. The finance card and the sold card should have names that describe their purpose. That way the all-activity and history screens read clearly, and nobody mixes them up with the plain StatusCardBinding. Behaviour must not change.

In BuyingCarsAllActivityBinding, financeDetailsInclude is typed as StatusCardBinding2, and bind() calls StatusCardBinding2.bind on the included view. BuyingCarsHistoryBinding does the same for its finance include. It also holds the sold card as StatusCardBinding3. The numeric suffixes hide the fact that one is the finance card, with buttons like btnTryAnotherFinance and bookViewingButton, and the other is the sold card, with btnAction and reviewButton. I am renaming the two classes to FinanceStatusCardBinding and SoldStatusCardBinding and updating every reference: field types, constructor parameters, bind calls and the comment in the history binding that names the expected class. I am not merging them into StatusCardBinding. Their view sets differ, and a merged class would break the missing-id checks.

This is a pure rename. The lookups, ids, casts and error paths stay the same. The remaining risk is any other caller still using the old names, so I still need to search the project for references. A test should bind both screens from their layouts and confirm that the finance and sold include fields come back non-null with the expected types.